The property dispatch methods on the widget settings and widget base classes use unclear suffixes such as Az, Djb, Hd and By. These do not say which target type each route serves, so the routes are hard to read and easy to mix up. Rename them after their target types, and keep the tests compiling and passing.

Today WidgetSettings declares dispatch routes like dispatchGetIntAz and dispatchBooleanFromAz that take a DeviceBase2, and the factory is createAzWidget. WidgetBase has dispatchGetBooleanDjb and dispatchSetBooleanDjb taking a StyleTarget, and dispatchGetBooleanHd taking a HeaderLabelComponent. The suffix and the parameter type are the only things that separate these route families. It carries no meaning, so a reader has to check the parameter type to know which route is in use. I will rename each family after its argument type: Az becomes Device, Djb becomes Style, Hd becomes Header. The By and factory names follow the types in the same way, for example createBooleanTargetWidget and createTimelineItemWidget.

This is a pure rename. No behaviour changes, and the base versions still throw unknownProperty. Every override in NoteEditorPanelSettings has to follow the new names. Its javadoc, which lists the routes that reach setWidgetInt and the related methods, has to be updated too. Other subclasses and callers probably need the same sweep. Because of @Override, the compiler will catch any override I miss. This test keeps its assertions and only calls the new names. It still checks that 9036 reads 100, that the boolean 9035 round-trips, and that 7601 on the Device boolean route throws IllegalArgumentException.